The pending-order screen no longer builds. It calls methods on the action bar, the alert dialog builder and the list's layout manager using short, unclear names that the support and RecyclerView libraries do not offer. It also still uses LoadingDialog's old "button" methods and an adapter setter that the sibling screens no longer use. The screen should compile and behave as before: a title and a result-count subtitle, the payment-number dialog, the SMS and WhatsApp message-choice dialogs with their three options and a close button, and paging through orders as the list scrolls.

Right now the activity sets its toolbar title with getSupportActionBar().v(...) and later sets the count with .u(...). The payment-number popup is built through AlertDialog.Builder methods m, h, d and n. The scroll listener reads its paging numbers from layoutManager.K(), Z() and c2(). None of these names appear on the public ActionBar, AlertDialog.Builder or LinearLayoutManager APIs. I can't tell what they were meant to be from the names alone, so I go by how each result is used: title text, subtitle text, view, negative button, cancelable flag, show, and the three integers.

The neighbouring pending-payment screen is getting the same treatment. There the same single-letter calls become setTitle, setSubtitle, setView, setNegativeButton, setCancelable and show. I follow the same mapping so both screens read alike. For the layout manager I use getChildCount, getItemCount and findFirstVisibleItemPosition. The variable names firstVisibleItem and visibleItemCount do not line up obviously with the first and last of those. The load-more condition further down needs a careful look against whatever it expects in each variable before I trust the paging.

The custom LoadingDialog has moved to an option-based API. The Directory2 screen already calls setFirstOptionText, setSecondOptionText, setThirdOptionText, the matching set...OptionClickListener methods, and hideConfirmButton where it used to call showCancelButton. Here I rename the SMS chooser, the top-level WhatsApp/WhatsApp Business chooser, and the two nested message choosers the same way. I could keep the old method names as thin aliases inside LoadingDialog. But the other screens have already moved, and two names for one thing would only invite drift.

The swap from showCancelButton to hideConfirmButton is not a pure rename. In these dialogs the wanted layout is the option buttons plus a close button set through setCancelText, and no confirm button. The new call probably gives exactly that, with the cancel button appearing because its text is set. I still need to check LoadingDialog to confirm the close button actually shows in type-0 dialogs. If it doesn't, the user has no way out of a non-cancelable dialog, since setCancelable(false) is called on each of them.

The result handler fills the list with adapter.setItems(searchResults). The pending-payment screen calls setInvoices on its adapter. I switch this screen to setInvoices as well. I need to check that the adapter class used here has that method and that it replaces rather than appends the list, because the offset-based paging hands it the growing searchResults each time. The comment about reopening canLoadMore only after the adapter has the new list still holds, since that ordering doesn't change.

For testing, the first bar is that the file compiles against the current libraries and the current LoadingDialog. On a device I want to check a few things. The toolbar shows the pending-order title and then "(n)" as subtitle once results arrive. Tapping a number-less or multi-number row opens the payment dialog with a working close button. Each SMS and WhatsApp chooser shows three labelled options and a close button and no confirm button, and each option fires its own listener. Scrolling down past the last visible row asks for the next page exactly once and not on upward scrolls, because the dy > 0 guard stays in place.